Our view models call `requestNet` with inconsistent argument names. The request lambda is spelled `block`, `request` or `api` depending on the file, next to `onSuccess` and `onError`. Every caller, including the BLE search screen, should use one naming: `call`, `result` and `error`. That makes call sites read the same and keeps the helper's signature simple.

In `BleSearchVM`, `getBikeModelList` and the scan both go through `requestNet` with named arguments `block` and `onSuccess`. Other view models pass the same lambda as `request` or `api`. Some, such as `RankVM` and `LoginVerifyVM`, also pass `onError`, which returns a Boolean. Several spellings for one parameter mean `BaseViewModel` probably carries overloads or aliases for them, and I still need to check that. I am settling on `call`, `result` and `error` and renaming every caller. Named arguments stay, because callers interleave `showLoading` with the lambdas and positional order would be fragile.

Here only the names change. The flow-building bodies stay as they are: the wrapped `getBikeModelList` response and the `callbackFlow` that runs repeated 5-second scan rounds. The result handlers also keep their logic, filling `bikeModelList` and deduplicating devices by MAC in `scanDeviceMap`. `scanJob` still takes the value `requestNet` returns, so `stopScan` must keep cancelling the scan. Files I am not touching here also need converting, or they stop compiling once the old names go. Beyond a clean build, a check should confirm three things: the bike model list still fills, scans still report each MAC only once, and error handlers still receive failures.